Several composable lambdas declare their fill-size modifier as the concrete FillElement type, tying the UI code to a layout class it should not name. Across these call sites the value should be held as a plain Compose Modifier, with rendering left unchanged.

In ContentLambda2, inside the shouldExecute branch, the code reads the shared fill constant androidx.compose.foundation.layout.b.c into a local typed as FillElement and imports that class for the purpose. Nothing in the visible use needs the concrete type. The value is a modifier meant to be passed along, and the other call sites in this pass use it only where a Modifier is expected, as in BackgroundModifier.background or BoxScopeImpl.align. Naming FillElement couples these files to a layout implementation type for no benefit.

I retype the local as Modifier and replace the FillElement import with androidx.compose.ui.Modifier. I keep the variable name fillElement so the rest of the body is untouched. Files that already import Modifier only drop the FillElement import. The b.a, b.b and b.c constants still need a check that they are assignable to Modifier. A compile is the real test, and the UI should look the same.